The filter-sort transpose rule pushes a filter below a sort that has an offset but no fetch limit. That changes results, because filtering first alters which rows the offset skips. The rule should only fire when the sort has neither a fetch limit nor an offset.

Right now OdpsFilterSortTransposeRule matches a Filter over a LogicalSort whenever the sort's fetch is null. The class comment already says the rule is limited to unbounded sorts, because filtering first would change which rows fall within the limit. The offset has the same problem. With an OFFSET n and no fetch, the sort skips the first n rows of its sorted input. If the filter runs first, the skipped n rows come from a different, filtered set, so the output differs. The fix is to tighten the operand predicate so the sort must have both fetch and offset null. I'll also update the comment to say it covers offsets.

I could instead rewrite the offset somehow, but there is no correct way to push a filter past an offset. Excluding the case is the only sound choice. A pure ORDER BY with neither field set still transposes as before.

Tests should check three cases. A filter over a sort with only an offset must not transpose. A sort with only a fetch must still be left alone. A plain sort must still transpose.